On the screen for one of my own ads, when the ad fails to load (for example, an id the server does not return), tapping the photo or the Edit button crashes the app. Tapping the photo should open the gallery with no pictures in it. Tapping Edit should still open the edit screen, sending an empty image. Users then keep a working screen instead of a crash.

In MyAdsDescActivity, imageArray is declared but never initialised. Only setData() fills it, and setData() runs once the ad data arrives. If the ad never loads, or the user acts before it does, showMessageDialog() reaches a null list when it builds the image pager, and the comment on it even says so. The edit handler is worse. It calls imageArray.get(0) unconditionally, so it throws both when the list is null and when an ad really has no images.

I'll initialise imageArray to an empty ArrayList at the field. That is better than null checks at each use: the dialog then simply gets an adapter with zero pages, and no caller has to special-case null. For edit, I'll send "" as the image when the list is empty and the first entry otherwise. PostAdActivity already receives other fields padded with "", so it probably copes with an empty string, but that still needs a look. I'll also update the doc comment to say the list is empty, not null.

The test in MyAdsTest should build the activity with id "999" and from 2, then click image1 and assert that the pager adapter in the latest dialog has a count of 0. It should then click edit and assert that the started intent's "image" extra is "".